In the lawyer/reporter details screen, the field that records whether the page is showing a lawyer or a reporter is named with a capital letter, `Type`. That breaks Java field naming conventions and reads like a class name. It is confusing next to `mType` and the `Replies` tag handling. The field should get a clear, conventional camelCase name that says what it holds. Behaviour, including the volunteer_type value sent when a reply title is opened, must not change.

Today the activity keeps a private String `Type` that initView() sets to "lawyer" when `mType == 1` and to "reporter" otherwise. The click handler for the com_title view reads it and appends it as the volunteer_type query parameter on the case-detail URL it passes to ArticleDetailActivity. The field works, but the capitalised name looks like a type reference, and it sits awkwardly beside the integer `mType`, which drives the branch. A reader can easily mix the two up. The value is exactly what goes into volunteer_type, so I am renaming it `volunteerType`. That ties it to its one use. I considered giving it the `m` prefix to match `mType` and `mId`, but `mVolunteerType` adds nothing here. I also considered deriving the string from `mType` at click time. That would change where the logic lives, and this task is only a rename.

The field is private, so only this class uses it. It is written in the two branches of initView() and read once in the click handler, and all three places change together. The comment beside the URL construction also names the field, so I am updating it so it does not point at a name that no longer exists. The strings "lawyer" and "reporter" and the URL format stay exactly the same. Any test should pin that the opened URL still ends with volunteer_type=lawyer for `mType == 1` and with volunteer_type=reporter otherwise.